In the broadcast quality screen's setup code, the local variables have opaque names: `viewModel2` for the freshly obtained view model and `z` for the device's standard-quality broadcast flag. This makes the setup hard to read and review. Give them descriptive names so the intent is clear, with no change in behavior.

Right now `onCreate` obtains a `BravoNixBroadcastQualityViewModel` from `ViewModelProvider` into `viewModel2`. It assigns that to `this.viewModel`, adds it as a lifecycle observer, and only then inflates the binding. It then declares a nullable Boolean `z`. For a `CalvoLinDevice`, it fills `z` from `bravonixSQBroadcast` when Bluetooth Bravonix info exists, and passes `z == true` to `setSqModeValue`. Neither name says what the value is. I'll rename them to `newViewModel` and `sqBroadcast`. Those names fit the member `viewModel` they are assigned to and the `bravonixSQBroadcast` field they copy.

This is purely a rename of locals. Order matters and must stay as it is: assign, observe, then inflate, because the binding needs a non-null view model. The null-means-off rule also stays, through `== true`. I'll keep the local instead of assigning straight to the nullable member, so `addObserver` gets a non-null reference without a `!!`. The `PartyBandDevice` branch is untouched. No new tests are needed, only a build to confirm nothing else refers to the old names.